On the card tab, tapping a recent activity only does something when it is a card purchase. Tapping a buy-now-pay-later loan or an ACH transfer just logs and leaves the user where they are, even though these items appear in the same list. Tapping a loan or an ACH transfer should open its detail experience, and any onward redirects from that experience should be followed. For a loan that means wherever the redirect points. For an ACH transfer that means the manage tab. The tap should be tracked the same way card purchase taps are.

Right now the `HomeEvent.UserActivity` branch in `CardTabPresenter` checks only for `ActivityType.CARD_TRANSACTION`. It tracks `cardTabIndividualActivityTap` and appends a `PelvoFenTransactionPath` for that activity id. Every other activity type falls to the `Log.d` else branch. That is why loan and ACH rows are dead taps: the types exist, but nothing routes them.

These two items don't have a native page like transactions. They are served as envelope experiences, so I'll push an `EnvelopePath` wrapping either `PelvoFenLoanExperience` or `PelvoFenAchTransferExperience`. Each is built from the activity id, `page.envelope`, `page.localeProvider` and `page.jsonConverter`. Each also gets an `EnvelopeErrorReporter` that reports `PRODUCT_FLOWS_SDK_ERROR` under the PelvoFen area, so envelope failures land in analytics with the same tracking gateway.

Redirects are where the two differ. A loan can point anywhere, so its callback goes through `RedirectEnvelopeHandler(page)`. An ACH transfer should send the user to the manage tab, so it uses `RedirectToManageTabHandler(page)`. The callback data can be null, and I'll only invoke the handler when it isn't. Both branches share one `showItem` call with `NavigationMode.APPEND` and the same tap tracking event as card purchases, so the analytics stay consistent. I'm reusing the existing event rather than adding new per-type events. The comment above the branch needs updating to match.

I still need to check that the page actually exposes `envelope`, `localeProvider` and `jsonConverter`. I also need to check that the two experience classes take their arguments in the order I'm assuming. If the page doesn't expose those members, they have to be wired in on the page side.

Tests should pin down four things. A BNPL loan tap appends an `EnvelopePath` carrying the loan experience, and an ACH tap appends one carrying the ACH experience. Both fire the tap tracking event. Card transactions behave as before, and other activity types still just log.